Media our tests register explicitly with ShadowMediaPlayer for a data source (duration and the like) gets ignored by the host-side stream decoder. The decoder always tries to open and parse the underlying file or URL. It should honour those registrations first. Then tests that use fake or unreachable sources still get their declared media info, and there is no needless I/O.

Right now `decode(DataSource)` pulls the `dataSource` string out of the source by reflection. If it starts with "http" it opens a URL stream, otherwise a file stream, then reads all the bytes and parses them as little-endian WAV. Anything a test registered through ShadowMediaPlayer's static `mediaInfoMap` is never consulted. So a source that points at a nonexistent file or an offline URL probably throws or fails, even though the test has already said what it should decode to.

The fix is to look the source up in that map before any I/O and return the registered `MediaInfo` if there is one. The map is private static state, so I read it with `ReflectionHelpers.getStaticField`, the same way the field name is already read. The lookup depends on `DataSource` equality matching the key the test registered with. That is probably based on the string, but I should check. A test should register info for a path that does not exist and assert that the decoder returns exactly that object without touching the filesystem. An unregistered WAV file should still decode as before.